In the empty state with the recommendations grid, the viewed-products report keeps going to whatever onProductsViewed callback was supplied when the composable first appeared. If a parent later passes a different callback, for example one that captures new screen state or analytics context, scroll-stop reports still reach the stale one. Reports should always go to the callback currently passed in.

Today the LaunchedEffect is keyed only on gridState. It collects a snapshotFlow of isScrollInProgress, and when scrolling stops with a non-empty viewedRecommendedItemIndexes set, it invokes onProductsViewed with a copy of that set. Because the lambda captures onProductsViewed at the moment the effect launches and the effect never restarts for a new callback, every later recomposition with a different lambda is ignored. The existing comment even admits this. I could add onProductsViewed to the effect's keys, but that would cancel and relaunch the collector on every new lambda instance. Callers often pass fresh lambdas on each recomposition, so that means needless restarts. It is also unclear what a restart does to the first emission of the flow. The standard fix is rememberUpdatedState. I wrap onProductsViewed with it, read it through a delegated property (which needs the getValue import), and invoke currentOnProductsViewed inside the collector, keeping gridState as the only key.

The nullable case still works: if the latest callback is null, the safe call skips it. The index set and the toList copy stay as they are. I also update the comment. A test should swap the callback between two scroll stops and assert that the second report reaches only the new callback, without the effect restarting.